Only some profile section pages are covered by the edit-profile test, and each is checked right after its own save. The Education, Communication and Partner pages are never exercised, and nothing checks that saving one page leaves what an earlier page saved intact. Each screen also decodes the stored signed-in user in its own way. I want every section page tested against one stored user, with that user read the same way everywhere.

At the moment SectionActivity has a private helper that reads "userinfo" from the default shared preferences and Gson-decodes it into a User array. ImageUploadActivity, Packages, EmailActivity and MainActivityAlluser each repeat that same preferences-plus-Gson code inline. MainActivityAlluser is the only one that handles a missing entry: it checks the raw string for null and redirects to LoginActivity. I plan to add one public static reader on LoginActivity, next to the code that writes "userinfo", and have it return null when nobody is signed in. Every screen then calls it, and several imports of PreferenceManager and Gson go away. Gson decodes a null string to null, so MainActivityAlluser can test the decoded array for null and keep its redirect. The other screens keep indexing [0] directly, as they do now.

In the test, I run save on Physical, Personal, Education, Astro, Communication, Horoscope and Partner one after another, then read the stored user once. I then check Heigth, DOB, Job, the first astrologyDetails Star, State, R2, Caste2 and that Name is still "ravi kumar". This ties down that each page writes its own fields under the right names. Because save re-reads the stored user each time, it also ties down that later pages build on earlier saves rather than overwriting them. The field indices for the new pages (2, 4 and 7) need checking against each page's field list.